Several library calls misbehave when used the way a caller naturally would. Marking a menu row as new before the menu first shows crashes. Links in a dialog message never reach the URL callback because the message cannot be clicked. Batch image compression goes wrong when one of the files is not really a picture. I want the row marked before showing to appear once the menu opens, and message links to reach the callback. An unreadable file should be skipped and left untouched while the rest are compressed. These calls, plus a floating list header and rounded bitmaps, should be covered by tests.

This test class exercises calls the library offers but the app itself never makes, each made the way an outside caller would. Several of those paths are broken or untested. In MenuDialog, the adapter is only created in onCreate. showListNewIcon calls mAdapter.notifyDataSetChanged() unconditionally, so calling it before the first show dereferences a null adapter. The existing comment even says so. setSelections and setSelection already skip the refresh in that case, so the fix is to guard showListNewIcon the same way. The row index is already stored in mPosition2showNewIcon, so the adapter picks it up when it is built. The comment gets updated to list all three methods as skipping the refresh.

In DialogBuilder, the missing braces around the else mean setMovementMethod(ScrollingMovementMethod) runs after setTextWithHtml too. That overwrites whatever link-handling movement method the HTML path installs, so the ClickableSpans can never be tapped. The simplest fix is to brace the else so the scrolling method applies only to plain text. I don't want to re-set a link movement method afterwards, because setTextWithHtml already owns that choice.

In BitmapUtils, both the single-file and the batch compressors call BitmapFactory.decodeFile and then use the result without a null check. A file that is not an image decodes to null, and the code then probably fails when rotating or writing. It may also write over the original. For the single-file path I report failure through callback.onFinished(null, canDelete) and return. In the batch path I `continue`, which matches how missing files are already left out of the result map. Either way the file must stay byte-for-byte unchanged.

The copy-path helper, genCopyFile, is a related case. It takes the last dot in the whole path, so a dotless file inside a dotted folder, such as "/a.d/b", picks a dot in the directory name. When the last dot sits at or before the last separator, I treat the end of the string as the split point, so the copy becomes "/a.d/b_copy". The web page file-chooser test elsewhere checks this. It also checks that an unreadable camera shot is answered with null and stays as it was.

In this file I add four tests. The first marks row 1 with showListNewIcon before show(). After showing, it checks that the adapter's view for row 0 has R.id.new_feature GONE and row 1 has it VISIBLE. The second builds a DialogBuilder with an anchor in the message and a URL callback, then calls showConfirm. It takes the latest dialog and asserts that msg_tv has a LinkMovementMethod. Clicking the first ClickableSpan must deliver the exact href to the callback.

The third covers RefreshLoadMoreListView built with a Mode and an AnimationStyle. It gives it a float header via buildFloatHeader, with setPaddingForStatusBar and setIsShowLastSoundInfo on. It lays the header and section out so the section has scrolled past the top, then calls onScroll. The clone should be VISIBLE with top padding equal to BaseUtil.getStatusBarHeight. The fourth needs native graphics, since the files are really decoded. It passes compressImages one real PNG and one text file named .jpg. It waits for the callback and expects a map holding only the PNG's path and Uri, with the text file's contents unchanged. It also checks that getRoundedDrawable turns a 300×200 bitmap into a 100×100 square. That needs the Bitmap, FileOutputStream, Map, Collections, GraphicsMode and ShadowDialog imports, among others.